EditTextMatcher still overrides its field-handler hooks under the old names `matches` and `reset`. The base form handler now calls its hooks under new names, so this matcher no longer plugs into the form over a ClientDataSet row. Its behaviour should stay the same: it selects any EditText, whatever the column name, and does nothing after a refresh.

Today EditTextMatcher has `matches(View, String)`, which returns true for any EditText regardless of the name, and an empty `reset(View, String)`, both marked @Override. The base FieldHandler now names its hooks isSelectableField, setupField, updateFieldState, getDisplayText and onFieldValueChanged. Once the old names are gone from the base, these @Override methods no longer compile. Even without that, setUp would never call them, and EditText views would stop getting the default edit listener. The fix is to rename `matches` to isSelectableField and `reset` to updateFieldState and keep the bodies as they are. I also need to fix the class Javadoc, which names `reset`.

Adding compatibility shims in the base is not worth it, because the sibling EditTextFieldHandler and other subclasses are being renamed the same way. A test should check that setUp attaches the edit listener to an EditText tagged with a column name, and not to a non-EditText view. It should also check that updateFieldState leaves the views alone after a refresh.